The small inline video player registers a phone-call listener as soon as its video is prepared and never unregisters it. When the user leaves the screen, the telephony service still holds the listener, and through it the context and the player, so they leak. The player should listen for calls only while its video is on screen, stop when it leaves, and listen again when it returns.

Today SimpleVideoUtil calls telecomManager.listen(mPhoneStateListener, LISTEN_CALL_STATE) while it sets up the player for a prepared video, and nothing ever passes LISTEN_NONE. A PhoneStateListener registered with TelephonyManager is held by the system service, so this one probably keeps the Activity context and the player alive after the screen is gone. There is no explicit teardown call that callers could be trusted to make, and in a list row the container can be detached and reattached many times. So I tie the registration to the view itself: an OnAttachStateChangeListener on rootView registers on attach and calls listen with LISTEN_NONE on detach. I keep the existing registration at setup, though rootView is not yet attached by then and the attach callback will also fire for that first attach.

The test pins down that cycle. It sets data on a container inside an Activity and idles the main looper so the video prepares. It then checks ShadowTelephonyManager's event flags: LISTEN_CALL_STATE after prepare, LISTEN_NONE after the container is removed, and LISTEN_CALL_STATE again after it is re-added.